The stall panel assembles four cards (lock, stream, cascade and memory stalls), and each card places a header panel from its view above the view itself. The views now expose their table component as the piece that belongs at the top of the card, and the generic header-panel accessor is no longer what the cards should rely on. Each card should show its view's table component in the top region, with the view itself still filling the centre. Without this, the cards no longer match how the views are now structured.

Right now `initPanels` builds each card the same way. It creates a `JPanel` with a `BorderLayout`, constructs the view with `this` and a null `Resource2`, and puts `getHeaderPanel()` in `NORTH` and the view in `CENTER`. It then adds the box under the card's label and records the view in `cardPanels`. The only thing that needs to change is the component each view supplies for `NORTH`. The views are changing alongside this, and the header-panel accessor is probably going away or no longer returning the right piece. So the four calls have to move to whatever each view now exposes.

Each view names its accessor differently: `LockStallView` has `getTable4`, `StreamStallView` has `getTable8`, `StallTableDialog` has `getStallTable`, and `MemoryStallView` has `getTable5`. The numbered names are unclear, but I'll call them as they are rather than add a shared wrapper here. A common interface would be tidier. It would also mean reworking four view classes for what is a one-line change per card. Everything else in each card stays exactly as it is: the labels, the `cardPanels` entries and the `CENTER` placement.

One thing I still need to check is whether the table component is also placed inside the view itself. In Swing a component can have only one parent. If the view already holds its table internally, adding it to `vbox` would quietly pull it out of the view's layout. I should also confirm that none of the accessors can return null during construction while `Resource2` is null. A test should build `StallPanel`, switch to each of the four cards, and check that the `NORTH` component of each box is that view's table, with the view in `CENTER`.